The boolean passed to every `Request.ResponseListener.onFail` callback is named differently at each call site, and many names contradict its meaning. Names like `isConnectionFail` and `isNotOnline` mislead readers. One consistent name that says what the flag means is needed across the app.

The second argument of `onFail` is false when the device has no internet. ExploreFragment, DeepLink and CatalogPageRequestManager all show the no-internet UI only when it is false. Yet the implementations call it `isConnectionFail`, `isNotOnline`, `isServerError`, `downloadSuccessful`, `showMoreDetailsButton` and more. Several of these read as the opposite of its meaning. `!isNotOnline` opening a no-internet screen is a trap. In this activity the three listeners (register, email check, username check) all name it `isConnectionFail`, although none of them reads it.

I am renaming the parameter to `internetConnectivity` everywhere, including uses such as the `requestFail` forwarding and the `Listener.onFail` declaration in CatalogPageRequestManager. Flipping the flag's meaning to fit the old names would touch behaviour across the app, so I am not doing that. The rename changes no logic, so the existing conditions stay exactly as they are. I should still check the name in the `ResponseListener` declaration and any other implementers. A test needs only to confirm the build compiles and that failure handling, such as the no-internet popup on false, behaves as before.